The tag search screen still loads viewed tags through the app's own callback wrappers, ApiCallbacks.ResultCallback and JsonError, while the rest of the networking is moving to Volley's listener and error types. It should use the standard Volley types directly, so that all request code shares one callback style and the extra wrapper layer can go away.

Right now TagSearchFragment builds an anonymous ApiCallbacks.ResultCallback whose onSuccess casts the result to ViewedTags and handles it. An UnsupportedEncodingException thrown while building the request is passed to errorCallback.onFailure wrapped in a JsonError. Other screens such as TimelineArticleActivity and TimelineLikeActivity are moving to Response.Listener with onResponse, and to VolleyError and ParseError. This fragment has to follow, or it will break once the old network types are gone. The simplest route is a direct swap: Response.Listener with onResponse in place of the result callback, and ParseError in place of JsonError. ParseError is the closest Volley match for a failure to encode the request. I'm keeping the raw Listener type and the Object cast as they are, to match the sibling files and avoid changing behaviour.

The fragment still calls errorCallback.onFailure. The other files call onErrorResponse on their ErrorCallback, so I still need to check that app.callback.ErrorCallback's onFailure accepts a ParseError. A test should confirm two things: a successful response still reaches the ViewedTags handling, and an encoding failure still reaches the same error callback as request errors.